The review summary test carries noise that makes it harder to read and maintain. Its class comment opens with an internal job number that means nothing to a reader. Two spots cast the result of fetching the latest alert dialog to AlertDialog even though that result is already the right type. The wanted outcome is a test that reads cleanly and checks the same behaviour as before.

The test class comment begins with "Job 68:", a label that tells a reader nothing about what the test covers. What it does describe is the invoice summary by status, paged, and by time range, and that part should stay. In two places, the date-wheel helper and the status picker step, the code writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The imports are probably such that AlertDialog and the shadow's return type are the same class, so that cast does nothing, and the IDE or a lint pass probably flags it as redundant.

I'll drop the job label from the comment and remove both casts, leaving the local variables typed as AlertDialog. Before I do, I need to confirm that the AlertDialog import matches what getLatestAlertDialog returns. If it were the AndroidX dialog, the cast would not compile either, since the two dialog classes are unrelated. The rest of each step stays the same: it gets the view through shadowOf(dialog) or shadowOf(picker), drives the NumberPicker wheels, and the status picker step clicks BUTTON_POSITIVE. So the test's assertions don't change, and the test passing as before is the check.